The music player screen relies on a scattered set of project-local helper classes for trimming, matching and replacing strings, picking random list and array elements, adding a file extension, and getting the lifecycle scope. These helpers duplicate what the Kotlin standard library and the AndroidX lifecycle extensions already provide, and other screens wrap the same operations under different names. The screen should use the standard library and AndroidX calls directly, so the duplicate helpers can eventually go. Title cleanup, file-name matching, random track selection, color choice and the playback coroutine must behave exactly as they do today.

Right now MusicPlayerActivity imports helpers from several homegrown packages. `StringKt.trim` and `StringKt.contains` do trimming and substring tests. `StringExtensions.replace` strips the `_free`/`_pro`/`.mp3`/`.mp4` suffixes and swaps underscores for spaces. `ListUtils.random` and `ArrayUtils.random` pick a random track and tint color. `PathUtil.addExtension` appends ".mp4" to extensionless names, and `CollectionUtils.getLifecycleScope` supplies the scope that `PlayMusicCoroutine` is launched in. Each of these is a thin wrapper over something Kotlin or AndroidX already ships. Keeping them means more code to maintain, and the same operation goes by different names from one class to the next.

The fix is to call the real library entry points from Java: `StringsKt` for trim, contains and replace, `CollectionsKt.random` for the track list, `ArraysKt.random` for the color array, and `LifecycleOwnerKt.getLifecycleScope` for the coroutine scope. I could keep the wrappers and redirect their bodies, but that keeps an extra layer that serves no purpose. Calling the library keeps the call sites readable, and once nothing references a wrapper, it can be deleted.

The main detail is the calling convention. Kotlin default parameters are not visible from Java, so every `StringsKt.replace` call needs the `ignoreCase` argument spelled out. I pass `false` to keep matching case-sensitive. I am assuming the old `StringExtensions.replace` was case-sensitive; that is the sensible reading, but I should confirm it before deleting the helper. `StringsKt.contains` already takes the explicit `false` that the old calls passed. `StringsKt.trim` on a String returns a CharSequence, so the existing `.toString()` calls stay in place. The suffix-removal order stays exactly as it is, longest suffix first, because the comments in `updateTitle` depend on that order. The "first path containing the name wins" loop over `offlineFiles` also keeps its break.

`PathUtil.addExtension` I replace with plain concatenation of the trimmed path and ".mp4". That only matches the old result if the helper simply appended its argument. It probably did, but I need to check that it never inserted a dot or checked for an existing extension. Here the call only happens when the file name has no dot, so a duplicate extension cannot arise on this path. Likewise, `ListUtils.random` and `ArrayUtils.random` need to take the same `Random.Default` source. The standard library's random throws on an empty collection; I should check that the old helpers did the same. At the `AppState.messages` call sites, one is behind an early return just above it and the other depends on how `messages` gets filled.

Other classes are being moved the same way: the lesson loader, the online player, the note save listener, the dialog listener and the quotes screen. Until those call sites are all converted, the old helper packages cannot be removed. After the imports are rewritten, the now-unused `collections`, `strings`, `helpers.PathUtil` and `lifecycle.CollectionUtils` imports go away here.

A test should pin down the title cleanup. Inputs like "a__free.mp4" and "song_pro.mp4" should give the same cleaned names as before, and underscores should become spaces only after the suffixes are removed. The `_free`/`_pro` stripping of `AppState.currentText` should also be covered. Extensionless paths should gain exactly ".mp4" after trimming. Matching of `AppState.messages` items, by trimmed full path or by bare file name, should select the same item. It is also worth checking that a mixed-case suffix such as "_FREE" is still left alone, which confirms case sensitivity.